The Realm model for a user's saved custom exercises is called ObtaRo, which is unclear and says nothing about what it holds. Every piece of code that creates, queries, restores or soft-deletes custom exercises has to use that name, including this exercise-library change helper. I want the class and its package renamed so the name plainly says it is a custom exercise. Behaviour must not change: lookups, name-clash handling, restore and delete should work exactly as they do now.

This helper touches the custom-exercise model in three places. When it adds new steps, it calls realm.createObject with a fresh ObjectId and copies the step's exerciseId, name and empty body areas onto the new object. When it handles clashing steps, it looks for an existing exercise with a different uuid, the same name ignoring case and the same internalType, and if none is found it calls the companion create with the step's name and type. When it restores deleted steps, it looks up the local copy by uuid. None of this logic is wrong. Only the model is hard to read, because it is called ObtaRo in the package data.obtaro.realmmodel.

I want a real rename of the class and its package, not a typealias. A typealias would leave ObtaRo as the real type in the Realm module list and in every createObject and where call. In this file only the import and the class references change. The string field names "uuid", "name" and "internalType" stay the same, because they are properties on the model and are not renamed. The other callers need the same update: the Realm module's class list, the conflict-check continuation, the listener flow, the create and delete transactions, and the facade package along with its facade class.

One risk needs a look before I finish. Realm usually derives the stored table name from the simple class name. Renaming the class could therefore cause a schema mismatch for existing users unless a migration or an explicit Realm class name keeps the old table. A test should open a database created with the old model and check that existing custom exercises still load. It should also check that the clash query still matches names regardless of case, and that restore still finds exercises by uuid.